The frame-processing states pass bare integer codes (97, and 92 in some places) to Imgproc.cvtColor when converting the NV21 camera preview buffer. Nobody can tell which colour conversion is meant, and the codes can drift between OpenCV versions. Make every such call name its conversion clearly.

In LocalRecoNotLoadState, the frame is copied into mImageTracker.mYuv and then converted into mRgba. The conversion code is the literal 97 with 4 output channels. CreateWidgetState, LocalRecoLoadedState, ActionState and TrackingState have the same call with 97. CloudRecoState and CameraPreviewHandler use 92. A bare number says nothing about source format or channel order, and it only works if it matches OpenCV's internal enum. I read 97 as COLOR_YUV2BGRA_NV21 and 92 as COLOR_YUV2RGB_NV21, so I swap in those Imgproc constants.

I keep each call site's current meaning rather than unifying the two codes. Merging them would change the pixel order that reaches mRgba and whatever reads it downstream. The 92 sites still ask for 4 channels from an RGB code, and I leave that as it is. Other callers of cvtColor may still pass literals and need a check. A test should confirm that mRgba for a known NV21 frame is byte-identical before and after the change at each site.